On the confirm-transfer screen, when a payment fails with a wrong pay password and no attempts are left, the user sees nothing at all. They should see the server's message in that case, so they know why the payment did not go through.

In the failure branch of the transfer result handling, when res.isPayPasswordError() is true, I compute remainCount as res.getPayNum() minus res.getErrorCount(). If it is above zero, I alert the localized local_login_invalid_paypwd string with the count. If it is zero or below, the code just falls through and shows nothing. The comment even says so. The user is left on the screen with no feedback. This is exactly the case where feedback matters most, because the password is probably now locked.

The fix is an else on that check that calls alertCancelableMsg(res.getMessage()). I use the server's message instead of a new local string because the server knows the lock state and wording. It also matches how the other-failure branch already shows the server's message. I update the comment to match. A test should check three cases with a password error: a positive remainder still shows the formatted count; a remainder of exactly zero shows the server's message; a negative remainder also shows it.